The driver home screen's tests only check that an uncertified user is sent to start driver certification. Several other paths on this screen have no coverage. A certified driver tapping the local-trip or cross-city-trip button should open trip publishing in the matching mode. Tapping the home banner should open its configured web page. A user who has submitted only the licence should be sent on to the car step, not back to the start. These paths need tests so that regressions in them are caught.

Today the driver home tests open the DriverFragment inside a host activity. They check one thing: a signed-in but uncertified user who taps the certification entry lands on DriverAuthAty with "from" set to "driverfragment". A certified driver's main actions are not checked at all, and neither is the intermediate certification state. I want to cover those through the screen as a user drives it, using the fake backend already in use (server.state, Backend, Drivers) instead of calling fragment internals.

For publishing, I start from Drivers.certified() and click R.id.ridesharing_local and then R.id.ridesharing_trans_regional in turn. Each click should start PublishStrokeDriverActivity. The two buttons probably differ only in a mode value that travels on to the address picker. So I build the started activity from its intent, wait until the start address shows a location beginning with "深圳市", and tap the end address. The activity it starts for result should carry "mode" 1 for local and 2 for cross-city. Checking what reaches the picker covers the whole chain and does not depend on how the publish screen stores the value internally. I expect the location wait to be needed because the start address fills in asynchronously.

For the banner, I put one entry into server.state.ride.bannerPages, mapping an image path to a page address, before opening the screen. The ConvenientBanner's first child is its ViewPager. I wait until its adapter exists and reports exactly one page, since the banner data arrives from the backend. Under Robolectric the pager has no size, so I measure and lay it out by hand before clicking its first child. The click should start AboutAty with "type" 100 and "url" equal to the configured address. A count of one rules out the banner looping or duplicating pages, and it keeps child 0 well defined.

For partial certification, I sign in and set certify_one to 0 on the user while holding the server.state lock. The fragment probably reads the cached App user, not the server, so I also copy the user into App. I do that by round-tripping through Gson into UserEntry.DataBean.UserBean, which avoids hand-mapping every field. Tapping R.id.driver_renzheng should then start DriverAuthNextAty, again with "from" set to "driverfragment". I am assuming certify_one 0 means "licence sent, car pending", based on the step names. Before relying on that I still need to check it against the fragment's branching.

The new imports follow from this: ViewPager, ConvenientBanner, AboutAty, DriverAuthNextAty and PublishStrokeDriverActivity. No production code needs to change, and the existing tests stay untouched. Edits to server.state happen inside the synchronized block, as elsewhere in the file, because the fake server probably serves requests on another thread.

The assertions pin down three contracts: the mode value for each trip button, the activity, type and url the banner opens, and the routing to the car step. Each uses waitFor for anything asynchronous, so the tests should not depend on timing.